The call-us screen's binding class exposes no references to the views in its layout. Activity code therefore cannot reach the send button, the note input, the toolbar or the message text through the binding. It has to look views up by hand, or it fails to compile against the binding. The binding should expose each of these views as a non-null, typed field, the way other screens' bindings are expected to.

Right now ActivityCallUsBinding extends ViewDataBinding and its constructor only passes the binding component, root view and local field count to super. It declares no view fields at all. Any activity that wants the send button or the note field through this binding has nothing to use. The same gap seems to exist in several sibling bindings, such as the verification, slide, video trim, credit and fawry ones, so I'm fixing them together in the same style. For this class I'm adding four public final @NonNull fields: a MaterialButton for sending, an AppCompatEditText for the note, a Toolbar and an AppCompatTextView for the message. I'm extending the protected constructor to take and assign each one. The types and names have to match the layout's ids and widget classes, so I still need to check activity_call_us against them.

Changing the constructor signature means whatever concrete implementation calls super must now pass these four views, so that class needs updating too. The static inflate and bind helpers presumably stay as they are. A test should inflate the layout and check that each field is non-null and has the expected type.